File type checks use bare numbers: 0 for image, 1 for video, 2 for document. They are spread across the recycle bin adapter, the restore helper and the bin item screen. These are easy to misread or get out of sync, so each check should say which file type it means.

In the delete-file adapter, the row icon depends on `item.getFileType() == 2`. Documents get the fixed `ic_document_small` drawable, and everything else gets a Glide thumbnail with a cross-fade. Only a comment tells a reader that 2 means document. The restore helper and `RecycleBinItemActivity` switch on 0 and 1 for image and video in the same way. I want every site to refer to one shared set of named type values in `FileTypeUtils`, so the meaning lives in one place and the comments stop carrying it.

For the adapter, I import `FileTypeUtils` and compare against `TYPE_DOCUMENT`. I still need to confirm that this constant really equals 2. If it doesn't, documents would quietly start loading thumbnails. The constants also have to be compile-time values, because the Java `switch` cases use them. Behaviour shouldn't change, so a test should check that a document item still gets the document icon and that images and videos still get thumbnails.